The list-height code in HistoryPanel uses a cryptic local name, `lvth`, for the running sum of row heights, which makes the measuring loop hard to follow. It should read plainly, matching the similar cleanup of terse local names elsewhere, with no change in behaviour.

Right now, when there is an adapter, the method walks every row. It builds each row with getView, measures it with measure(0,0) and adds its measured height into `lvth`. It then sets the ListView's layout height to that sum plus the divider height times one less than the adapter count. Nothing is wrong with that logic. The trouble is that `lvth` doesn't say what it holds, so a reader has to work out from the loop that it is a total height. I'll rename it to `totalHeight`. That describes the value, and it matches how the other classes are being cleaned up, where `pu`, `al`, `lid`, `gv`, `pp` and `lu` become words.

This is a pure rename inside one method, so every use of the variable has to change together: the declaration, the accumulation and the final height sum. The early return for a null adapter and the divider arithmetic stay as they are. No callers are affected because the name is local. A test only needs to confirm the behaviour is unchanged: for a given adapter, the resulting height still equals the sum of the measured row heights plus the divider height times (count − 1).